The root composable that chooses between the login screen and the main screens is a private member function of the activity class. Because of that, it can only be reached through an activity instance. It cannot be used in previews, tests or other top-level Compose code in the module. I want it available as a standalone composable inside the module, with its behaviour unchanged: login while there is no token, then the chosen screen starting at "inicio", with tablet detection and the no-access logout path kept as they are.

Right now `ConteudoPrincipal` is declared `private` inside `MainActivity`. It keeps `logado`, seeded from `servidor.logado`, and a `tela` state that starts at "inicio". It works out `tablet` from `smallestScreenWidthDp >= 600` and provides it through `LocalTablet`. Then it shows either `TelaEntrar` or `MainActivityOnCreate6`, and the last lambda of that call launches `semAcessoSair` and then clears `logado`. Nothing in the body uses the activity's `this`. The activity comes in explicitly as the `activity` parameter, so being a member gives it nothing except a narrower scope.

I'll move it out of the class to the top level and make it `internal`. That way it stays out of the public API but other code in the module can call it. I'm not making it public, because nothing outside the module should need it. I'm also not just relaxing `private` to `internal` on the member, because a member composable still needs an activity receiver, and that is exactly the thing I want to get rid of. The body moves over unchanged. The signature stays `(servidor, activity)`, so the call site in `onCreate` probably keeps compiling as long as it's in the same file. It's still worth checking that it doesn't qualify the call through `this`.

Other things to check: `LocalTablet`, `TelaEntrar`, `MainActivityOnCreate6` and `semAcessoSair` have to be visible from top level. Private members of the activity would not be, so that needs a look. A test should show that the login screen comes up when `servidor.logado` is false, and that after a successful login the `tela` value is "inicio".